Tapping a short on a channel's Shorts tab, or in a Shorts shelf in search results, opens it in the Shorts tab as a one-item list. The viewer cannot swipe on to the channel's other shorts or to the rest of the shelf. If the short can't be found among the loaded items, it plays from a blank placeholder with no title. The short should instead open at its position in the list it was tapped in. Swiping should then carry on through that list, and a channel's Shorts should keep paging past what is already loaded.

Today the channel and search pages pass up only a short's id. The main activity keeps a searchOpen callback that reads searchTerm. It rebuilds a list of candidates by flattening search.hits (shelf videos and single video hits) together with every channel state's shorts videos. It then looks up the item by id, and if nothing matches it falls back to a VideoItem with an empty title. Finally it calls openShorts with ShortsList(listOf(item), 0, null, null). The surrounding list is lost because the page that knows it only hands up a string. The cross-page lookup is also fragile: it searches every loaded channel and every search hit for a matching id.

Rather than widen that lookup, I want the caller to build the list, since it alone knows which list was tapped and where. So the channel screen chain (ChannelScreen, ChannelPage, ChannelPagerBody, ChannelBoxContent, ShortsRowItem) switches its onOpenShorts from String, Int or VideoItem to ShortsList. The channel's Shorts tap builds a list that can page on (the "kind 1" open action, whose details I still need to check). In the main activity I add an onOpenShorts lambda that drops the stack and calls openShorts with the given list. I thread it through AnimatedDestinationContent, DestinationContent and MainActivityPageContent, replacing ::openSearch at the channel and search call sites. searchOpen stays a state, now starting at null. The search video click still calls searchOpen.value?.invoke() before playing, so I need to check what sets it now. The unused ChannelShortsRow can go.

Tests should check two things. Tapping the Nth short on a channel opens at index N of that channel's list, and paging continues past what is loaded. Tapping a short in a search shelf opens within that shelf's videos. A test should also confirm the open still clears the pushed stack as on any tab change.